The chat handler callback that delivers a contact's presence (online state, availability, mood, status text) is named addConfiguredEntry, which says nothing about what it does. Callers, implementers and test expectations are hard to read because of it. It should carry a name that says it delivers a presence update.

ChatboxConnection calls listener.addConfiguredEntry whenever a Presence element arrives, and also for the user's own PresenceSubList. ChatCanvas implements it by updating a matching contact or the own presence, and it treats -1 and null as "unchanged". The name is unclear and hides this. I am renaming the method on ChatHandler to updatePresence and keeping the parameters exactly as they are. A wrapper or deprecated alias would only leave two names around, and every implementer is in this project anyway: ChatCanvas, LoginCanvas's empty stub, and ImpsRecorder.

The recorder's trace string begins with a hand-written copy of the method name, so the recorded prefix becomes "updatePresence|…". Every test that awaits or searches that trace has to change with it. In this file that means the two carol.await expectations, one for online with availability 1 and one for offline. ChatboxContactsTest also has an await and an indexOf check. If any of these is left on the old prefix, the await probably waits until it times out, and the indexOf check would pass without testing anything. The tests should keep asserting the same fields and only use the new prefix.